The Robolectric screen tests each carry their own copies of the same plumbing. Several files have their own recursive walker that collects EditTexts or TextViews from a view tree, and several repeat the runBlocking call that fetches a page from LocalCache with a freshly issued token for anna.keller@example.com. The copies have begun to drift, for example in whether hidden views are counted, and every new screen test copies them again. The tests should use one shared way to find views and one shared way to sign in, with each test's behaviour left unchanged.

This test file has its own fields() helper. It recurses through ViewGroups and returns every EditText, whether or not it is shown. It also has a private signIn() that runs LocalCache.fetchPage with server.issueToken("anna.keller@example.com") inside runBlocking, reaching Koin through KoinJavaComponent.get. InsuranceDetailCardTest has a texts() walker and inlines the same sign-in. PaymentScreenTest keeps all()/views()/texts() and its own copy of the sign-in. ProfileRootFragmentTest has two more walkers. Every test class already extends StandInTest, which makes it the natural home for one typed views<T>(root) and one signIn(). This file can then drop fields(), its signIn(), and the ViewGroup, LocalCache, runBlocking and Koin get imports.

I will put a reified views<T> on the base rather than promote fields() as it is. The type parameter covers EditText here and TextView elsewhere, so there is one tree walk instead of one per element type. The main catch is visibility. PaymentScreenTest's texts() filters on isShown, but the walkers being replaced here and in the card test do not, and the card test reads rows of a RecyclerView it laid out by hand. So views<T> must not filter, and any visibility filtering stays at the call site. That is why the card test's replacement is named allTexts with a note that it includes hidden texts. The other point is that the old all() included the root view itself. Keeping that costs nothing, and it matters when the root is itself a TextView.

The other files are not simple swaps, and I need to change them carefully. InsuranceDetailCardTest now polls with settleUntil for the send or chooser intent instead of taking the first match after settle(500). PaymentScreenTest loses its dialog helpers and gains openCardScreen. ProfileRootFragmentTest's profileTab stops taking a token. The dialog helpers and the profile test's sign-in probably move into StandInTest or somewhere nearby, and I still need to check that every caller follows.

For this file, the tests should behave exactly as before. open() still waits until some EditText holds text, and then settles 500 ms. The address test still replaces "Zurich" with "Basel", checks that ph_city on the server reads "Basel" and that the result code is 1002, stops the server, and expects "Basel" when the screen reopens. The empty-field test still expects saveButton to be disabled. Because views<T> also includes the root, the set of EditTexts found under decorView stays the same.